The login tests read the saved account straight out of the SDK's user database with hand-rolled cursor code: fetch every user, move to the first row, parse it. The same few lines are repeated several times in LoginTest, and MGUtilTest keeps its own private copy of the lookup. Some of these copies check that exactly one account is stored and others do not. The tests should read the stored account one consistent way, and every such read should fail if the database holds anything other than a single account.

In LoginTest, the remember-password test opens a cursor from DatabaseUtil.getInstance(app).getAllUserCursor(), asserts moveToFirst, parses a UserTO with parseUserTO and checks the count is 1. The test that unticks mg_user_login_checkbox does the read twice more. There it only calls moveToFirst and parses the row, with no count check. So the password check would still pass if a second account were written by mistake. MGUtilTest already has a private onlyUser() that asserts one row, moves to it and parses it. That is the shape I want everywhere.

Copying that helper into LoginTest would leave two copies to keep in sync. GameHarness is the shared base for both test classes and already holds helpers like saved and lastMessage. So I'll move onlyUser there as a protected method and delete the private copy in MGUtilTest. GameHarness needs the Cursor and UserTO imports. In LoginTest the Cursor and DatabaseUtil imports become unused and can go. In MGUtilTest the Cursor, DatabaseUtil and UserTO imports go. MGUtilTest probably still calls onlyUser from its tests, and those calls will now resolve to the inherited method.

Every place that reads the user will now also assert exactly one row. That is stricter than the two unticked-checkbox reads were. It fits how these tests run, since each logs in a single hero. Order matters slightly: the count is asserted before moveToFirst, so an empty table fails with a clear count mismatch rather than a parse error. After the change, the tests should still pin the saved username, the stored password matching mg_prefix_sig, and an empty password after unticking the box.